A test in OldHomeJobsTest launches splash activities whose background start-up work loads kept settings into Constant, and the test can end while that work is still running. The next test then sets those settings and the late load overwrites them, making later tests flaky. Each test should leave no start-up work pending.

This test drives two splash activities, first and splash, through to MainTabActivity and checks that the page finishes. Each of them probably starts a background AsyncTask held in a field named prepareTask, and that task reads the kept settings into Constant. Nothing in the test waits for those tasks. The next test writes its own values into Constant, and a task from the earlier activity that finishes late can overwrite them. That makes the failure depend on ordering and timing.

At the end of the test I read prepareTask from both activities with ReflectionHelpers, because the field is probably private. Then I use AppDriver.waitFor to wait up to 15000 ms for each task's status to become FINISHED, and I assert that the wait returns true. A hang then shows up as a failure in this test and not as odd state in the next one. Waiting here is simpler than reworking the activities or resetting Constant in every later test. Still to check: whether other tests that start splashes need the same wait.